The coroutine helpers in app.coroutine2 and the Java-side suspend lambdas and flow collectors still use the project's own Continuation2 type and CoroutineSingletons marker. Real Kotlin suspend code uses kotlin.coroutines.Continuation, so these pieces don't fit together cleanly. I want everything moved to the standard Kotlin continuation, suspend-lambda base and COROUTINE_SUSPENDED marker, so helpers and callers interoperate with the standard library.

Right now createCoroutine and intercepted take and return app.coroutines.Continuation2, and startUninterceptedOrReturn takes one. The Java classes extend app.coroutines.internal.SuspendLambda and compare against app.coroutine2.CoroutineSingletons.COROUTINE_SUSPENDED. Examples are ResetPlayer, LoadAllFeelingsCoroutine, ResetStateCoroutine, ClearAllSuspend and UserListFlowCollector. The mood6 files import Continuation2 from continuation and app.coroutines, and one imports CoroutineScope from scope. Anything handed a real kotlin.coroutines.Continuation, or producing one, needs casts or can't be passed through. A suspension check against a marker other than the one the standard library returns will probably never match. I'll swap the signatures in the helpers to kotlin.coroutines.Continuation. In the Java classes I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.intrinsics.CoroutineSingletons, written fully qualified.

The intercepted() fallback stays as it is: cast to InterceptableContinuation, otherwise return this. AbstractContinuation and InterceptableContinuation stay project types. I still need to check whether compiled lambdas actually pass the AbstractContinuation check now that lambdas extend the standard SuspendLambda. Other callers of these helpers also need a look. A test should pin down three things. UserListFlowCollector.emit passes COROUTINE_SUSPENDED through unchanged and otherwise returns Unit. intercepted() on a plain continuation returns the continuation itself. create/invoke on each lambda still yields a fresh instance carrying its state.